After the system recreates the saved-cards screen, for example after a configuration change or process death, the Paystack and Rave card pages come up empty and never show the user's cards. Both pages should again show the correct card lists after recreation.

Right now addCards walks only mFragments, the instances createFragment returned, and sets liveCards by type: payStacks for PaystackCardFragment, raves for RaveCardFragment. When the system recreates the activity, the fragment manager restores its own fragment instances. Those restored fragments are probably not the ones in mFragments, so they never get cards. They also come back through the no-argument constructor with appStaticActivity null. onCreateView then returns the bare layout with no adapter, which leaves each page blank.

I am fixing both sides. Each fragment falls back to the hosting activity cast to AppStaticActivity and bails only if that cast fails. addCards now also walks supportFragmentManager.fragments, with distinct() so that an instance in both collections is not set twice. I am keeping the type match, so each page still receives only its own list, and fragments of other types are skipped. A test should recreate the activity, then deliver UserData and check that each page lists only its own cards.